The hash-folding and string-building helpers are spread over several classes under different names for the same arithmetic, so model classes such as AldaviaItem call whichever one happened to be nearby. I want one shared helper set with consistent names. Hash values must not change.

AldaviaItem.hashCode folds its fields in the same order as equals. It folds imageId into tag.hashCode() * 31 with StringFormat.hashInt. It adds the kosher boolean's hash. It then folds text and contentDescription with two nested StringFormat.hashString calls, and adds isInKart's hash on top. Other classes do the same step through Helpers.hashStep or StringFormat.hashCombine. I am collapsing all of these into one consolidated StringFormat in app.runnable, where an overloaded combineHash handles both the int case and the String case.

The risk is argument order. The int overload takes (value, hash, factor), and the String overload takes (hash, factor, text). The call sites have to keep exactly the positions they have now. imageId is probably an int, so it picks the int overload. I still need to check that the old helpers computed (hash + x) * factor, so the results stay identical. A test should pin hashCode for a fixed item against its current value and check that equal items hash alike.